TileRenderer is hard to read and maintain. It is full of dead locals that are assigned and never read, such as the result kept in scrollRow and the row count captured in rowOffset. It also has redundant aliases of the paintRows parameters and names that say nothing, like o, large and xx for what are really a height, a maximum width and a cell width. I want this file cleaned up so the layout and painting code reads plainly, as the neighbouring view classes are being tidied. Rendering, sizing and scrolling behaviour must stay exactly the same.

Right now scrollRow stores the result of rowOffset(row, LevelController.readSymbol(row)) in i, compares it against Viewport.height, and never uses i again. rowOffset does the same with rows: it captures LevelController.readSymbol(level) only to compare it with row. The layout routine tracks the widest cell in large and the last measured offset in o, using a temporary xx for each cell's width, and passes them to ContentArea.setSize. paintRows copies g into graphics and p1x/p2y into _x/_y, then works only with the copies. None of this is wrong. It just hides the intent.

My approach is pure renaming and inlining, no restructuring. In scrollRow and rowOffset I keep each call at the point where it is compared and drop the unused local, so readSymbol and rowOffset are still called exactly once, in the same order. In the layout routine I rename o to height, large to maxWidth and xx to width. Those names match what gets handed to ContentArea.setSize(maxWidth, height). For paintRows I name the parameters x and y and advance y directly. That is fine because Java parameters are locals, so mutating y leaves the caller untouched. The method still returns the y after the last row.

I considered larger cleanups and left them out on purpose. The loop in rowOffset that adds cellHeight row times could become a multiplication. The ternary that picks text, tile or -1 for a width could become a helper. Both are tempting, but they raise questions about overflow and readability that a rename-only pass shouldn't answer. The `for (i = rows; i > 1; i--)` search keeps assigning height inside the condition, and that matters. If no row fits under Settings.get(1, 4), height ends up holding rowOffset(levelIndex, 2), the last value tested. If rows is 1 or less, height stays 0. Those fall-through values must be preserved, so the assignment stays inside the loop test instead of being hoisted.

Nothing outside this file needs to change, since no signature changes apart from parameter names. The sibling classes have the same kind of tidying going on, such as the duplicated condition in ShortTable and the word0/word1 names in ButtonHints, so this fits alongside. A test should check that ContentArea receives the same width and height for a level where some row fits the limit, one where none does, and one with a single row. It should also check that paintRows returns its starting y plus selectedRow × cellHeight, and that scrollRow still reaches its branch only when rowOffset(row, readSymbol(row)) exceeds Viewport.height.